The login prompt's clickable-span code is hard to read. The span stores the clicked label's text in a field called `index`. The colour is a raw hex literal, and the local names (`stateStr1`, `star`, `temp`) say little. Rename things so the code says what it means, without changing behaviour.

Right now `NewClickableSpan` takes the label string as `str`, keeps it in a field named `index`, and passes it to `clickListener.click(index)`. But it isn't an index at all. It is the literal label, "微信登录" or "手机号登录", that `TextViewClickable.setText` cut out of `loginText`. The listener in `LoginTemplate` compares it against the `wx_login_txt` and `phone_login_txt` strings. Calling it `text` everywhere, in the constructor parameter, the field and the `click` parameter, makes that path honest. `updateDrawState` sets `0xffffffff`. That is opaque white, so `Color.WHITE` says the same thing and needs the `android.graphics.Color` import. I'm keeping the comment that this overrides the TextView's link colour.

In `setText` I'll rename the variables: `stateStr1` and `stateStr2` become `wxLoginText` and `phoneLoginText`, `temp` becomes `part`, and `star` becomes `start`. That is a pure rename. The `indexOf` lookup still finds only the first occurrence of each label, so each label is spanned once, and I'm leaving that as it is. There is nothing new to test. Existing behaviour should hold: tapping each label fires the matching action, other text does nothing, and the span text draws white with no underline.